The data classes such as LiveResponse build equals and hashCode from builder classes with unreadable names (a_2, b_2, methods and a field all called a). Nobody can tell what they do or trace them to a library. These methods should use the real Commons Lang 3 builders, keeping the same fields and behaviour.

Right now LiveResponse.equals creates a_2, calls a(...) on response and then on meta, and returns the field a. hashCode does the same with b_2(17, 37). The pattern clearly matches an equals builder and a hash-code builder, but the names make review and maintenance hard. The same imports and calls appear in ServerContext, Response, Text, BoundingBox, GalleryItem, IconSet, ThirdPartyId, CommonImage and Gallery, so I am swapping all of them together rather than wrapping these classes in local helpers. Writing the methods by hand with Objects.equals and Objects.hash would also work, but it would change the hash values. Keeping the builders keeps the seeds and the order in which fields are appended.

For LiveResponse, I keep response and meta in both methods, in the same order, and keep the 17, 37 seeds. The commons-lang3 dependency probably needs checking in the build. A test should confirm that equal instances give equal hash codes, that a difference in response or meta alone breaks equality, and that null fields are handled.